The controller field that marks a manager as "already released" is called `running` in SensorController and `ready` in the camera and headset controllers. These names suggest the opposite of what the flag means and differ from class to class. They make the "cannot reopen after release" checks confusing to read. The flag should be named for what it records, the same way everywhere.

Today SensorController has a public boolean `running`. Both constructors set it to false. SensorManager sets `backend.running = true` in release() and throws "Already released. Must create new instance." from open() when it is true. The flag therefore means "released", not "running". CameraController and HeadsetStateMonitor have the same problem under the name `ready`, so a reader takes a reopen guard for a check that the device is ready. The existing comments already describe the flag as "already released", which makes the mismatch obvious.

I'll rename the field to `released` in all three controllers and keep its semantics: it starts false, release() sets it to true, and open() refuses afterwards. Inverting the meaning to a real "running" state would mean reworking every check, so a straight rename keeps the risk low. Every reference in SensorManager, CameraManager and DeviceManager has to move, including the DeviceManager comments. Because the fields are public, other callers probably need a search too. A test should check that open() after release() still throws the IOException, and that a newly built instance opens normally.